The storing and restoring code in IntentExtrasStash uses names that don't match what the values are. The loop variable over the extras map is called entry2 even though there is no first entry. In restoreExtras, the name of the token key is held in a variable called hasExtra, and the token read from the intent is called stringExtra. This makes the single-use token flow hard to follow and easy to misread. The code should read clearly, with behaviour unchanged.

Right now the store path walks map.entrySet() with a variable named entry2. For each entry whose key and value are both non-null, it casts the key to String, converts the value with toStorableValue, and puts the pair into storableMap. In restoreExtras, tokenKey is copied into a local called hasExtra. That local is used for hasExtra, getStringExtra and removeExtra on the intent, and the result of getStringExtra is called stringExtra, even though it is the stash token passed to stash.remove. The names describe the API calls rather than the data, so a reader has to work out that "hasExtra" is the extra's name and "stringExtra" is the token. Those are the two roles the surrounding comments talk about.

I'll rename entry2 to entry, hasExtra to tokenExtra, and stringExtra to token, which matches the token naming used on the store side. I'm keeping the local copy of tokenKey instead of inlining the field, so the rename stays purely mechanical. The logic should not change at all. That covers the null-or-empty token check, removing the entry before the expiry check so tokens are single-use, and removing the extra only when a live entry was found. All of this is local to one file, so nothing else should need updating. Existing tests of store and restore round-trips, expired tokens and unknown tokens should pass unchanged. If they don't already exist, tests should confirm that an expired or unknown token leaves the extra on the intent and that a token works only once.